The face recognition screen no longer builds against the project's current libraries and API client. Its calls to the support action bar and to RxPermissions use short names like `j()` and `b(...)` that don't resolve. The toast helper is imported from an in-house utility package. The face-result lookup uses a method name the API client probably no longer has. The screen should build again and keep its current behaviour.

Right now the activity hides the action bar in `onCreate`, before `super.onCreate`, by calling `getSupportActionBar().j()`. It asks for the camera with `rxPermissions.b(Manifest.permission.CAMERA)`. What these single-letter methods mean is unclear, and they are not the public names of those APIs. The intent is plain from context: hide the bar and request the permission. So I use `hide()` and `request(...)`, which keep the granted/denied stream the subscriber already handles. The loading spinner queries the face result with `checkFaceResult(transactionId)`. Sibling screens are moving to renamed client methods such as `getAppImgCode`, `getPhoneCode`, `getUserCredentials` and `checkUnregisterStatus`, so here I switch to `getFaceAuthResult`. I still need to confirm that name exists in the API interface and returns the same result type the `passed` consumer expects.

`ToastUtils` moves from `com.dravitix.basemodule.utils.utilcode` to `com.blankj.utilcode.util`, the same swap the other activities are making. Its `showShort` call should work unchanged, but I'll check the signatures match. I'm not adding a wrapper layer because the rest of the app is importing the library directly. A test should pin down three things: the action bar is hidden before the layout shows, the camera is requested exactly once, and the face-result call receives `authInfo.getTransactionId()`.